The code that decodes the app's string constants is reached from more than one place. ProfileDataLoader goes through EncodedStrings, while the portfolio document coroutines import a ViewUtils from a package that does not match the project's app.* layout. All callers should resolve decryptString from one shared location, so that the helper has a single owner and the callers stay consistent.

Today ProfileDataLoader imports app.text.EncodedStrings and calls its decryptString in two places. One is the message for Checks.checkNotNullParameter on appContext, before the GoogleSignOutCall flow is built. The other is the IllegalStateException thrown from the default branch when the body resumes with an unexpected index. The upload, delete, update, rename and load-documents coroutines do the same work through viewutil.ViewUtils. The helper for decoding these constants is referenced under two different owners. The fix is to point every caller at app.viewutil.ViewUtils.decryptString. Here I swap the EncodedStrings import for app.viewutil.ViewUtils and call it by its simple name.

The long constants pass through unchanged, and the control flow stays the same: the null check and the state-machine throw. I'm not touching the string arguments. The only requirement is that app.viewutil.ViewUtils.decryptString returns the same results the old owners did for these keys. That needs a look before I retire EncodedStrings or viewutil.ViewUtils, and any remaining callers elsewhere need updating too. A test should resume this body with an unexpected index and check that the exception message matches what it was before. It should also check that a null context still fails with the same parameter message.